The history-list screen for adding navigation entries calls its list adapter and load-more helper through single-letter methods (e, h, p, q), so nobody can tell what clicking the add icon or loading a page actually does. The calls should use the adapter library's descriptive API names, with the same behaviour, so the paging and click logic can be read and maintained.

Today NavAddHistoryFragment registers the iv_add child view with adapter.e, appends each page with adapter.h, and finishes each load with loadMoreModule.p or ends paging with q(false). What those letters mean is unclear from the names alone. Reading them against how they are used, e appears to register child-click view ids, h appends data, p marks a load as complete, and q ends loading. So I am switching to addChildClickViewIds, addData, loadMoreComplete and loadMoreEnd(false). The same mapping applies in SearchBoxFragment, LogoFragment, AvatarFrameFragment, HistoryActivity and BookChapterActivity, so I am renaming all of them together rather than wrapping the letters in local helpers. The whole codebase then speaks one API.

This is a naming change only. The branch structure stays as it is: a page of exactly 20 items completes the load, and every other size ends it with false. A test should pin down that split, and that tapping iv_add still reaches toggleAdd with the right position.